When copying plugin files from the provider, a read failure partway through leaves a partly written, empty or truncated file behind. The next attempt sees that the file already exists, skips it and reports success. Descriptors for rows that are skipped are also never closed. A failed copy should leave nothing behind, so a retry copies again. Every descriptor should be released.

Right now, for each cursor row, the code resolves outputFile inside targetDir. If the row's file lies outside that directory, or if the output file already exists, the code moves on without touching pfd, so that descriptor stays open. Otherwise it calls createNewFile, wraps pfd in an AutoCloseInputStream and copies. On IOException it logs and returns a failed FileStreamResult, but the file it just created stays on disk. Because an existing file counts as success with "File already exists", the second call returns success over corrupt content. So on that failure path I delete outputFile before returning. In the two skip branches I close pfd, since no stream ever takes ownership of it there.

Files from earlier rows remain in place as before, and I update the comment to match. Deleting the file is simpler than staging the copy through a temp file and renaming it, and it is enough for retries. The test should give a row a descriptor that was closed beforehand, so the read fails. It should call getPluginFileStream twice with that row and assert both calls fail. A second failure proves nothing stale is left behind.